On the favorites event details screen, opening an event whose profile data is incomplete can still show details from the event viewed before, such as its title, dates or address. The screen should show only the current event's details and leave anything missing blank.

In doInBackground, the ep_ fields are filled one by one with getString from the "event" object. getString throws when a key is missing, so the remaining assignments are skipped. Those fields then keep whatever they held before, which is probably the previous event's values, since the ep_ fields are probably static as they are in Homedetailsact. A field never set at all could print as "null" when concatenated. The same happens when eventprofile_jobj is null and nothing is parsed.

I'll reset everything at the top of doInBackground, before the try: ep_thumb to null and the text fields to "". I prefer this to switching every call to optString, because it also covers the null-object case. Keeping ep_thumb null probably lets the image code treat it as absent, though that code still needs a look. I'll update the comment and make the same reset in Homedetailsact. A test should parse one full event, then one missing a key partway through, and check that the later fields are empty rather than left over.